After a new contact is saved from the edit form, there is no check that it turns up on the contacts list screen. That screen should show the account's contacts from the local store and also fetch them from the server, telling the user "Contacts loaded" when the fetch is done. A contact created on the form should then appear on the list exactly once, under its email. Without this, a contact can be saved correctly yet never reach the list the user actually browses.

The legacy contacts test currently opens the edit contact activity with type 1 and confirms that it resolves to EditContactActivity. It then checks that the saved Contact row for ada@example.com is named "Ada" and carries a server id starting with "contact-". It goes no further than the store. I want the same test to carry on to NewContactsActivity and prove the user sees the contact there, so I'm renaming it to say "AndListed". Whether the other screens it depends on, such as a contacts tab and a composer route, can be built and run in the test probably still needs a look as part of this work.

The list fills from two sources: the local store right away and the server in the background. So the test can't assert immediately after setup. I'll poll at most 100 times, sleeping 50 ms and idling the main looper each time, until the latest toast reads "Contacts loaded". Then I assert on the ListView with id contacts_list. Waiting on the toast, and not on a fixed delay, ties the test to the moment the screen says it has finished.

The assertions have to be exact. The adapter must hold exactly one entry, which catches a server refresh that duplicates the contact already stored under its server id. The email at position 0 must be ada@example.com, read through a ContactAdapter getter. The final toast must still be "Contacts loaded", so the fetch has to complete and not fail silently. The adapter probably needs that email accessor if it lacks one.